Network requests started by the before/after treatment image presenters and the search presenter keep running after their screen goes away. When they finish, their callbacks still reach a presenter or view that is gone. These requests should be tied to the presenter's lifecycle so they can be cleaned up with it.

Today the load-more path in TreatmentBAImagesPresenter calls getSurgeonTreatmentImages, switches threads, and subscribes to onDataObtained and onError. It then throws away the Subscription it gets back. Nothing can unsubscribe it, so a slow response can still call onDataObtained or onError after the view is detached. That callback can also reset mShowProgress or touch a stale view. The presenter extends RxPresenter, and that base probably offers an add method which collects subscriptions and releases them when the presenter is torn down. I still need to check how and when the base clears them. Passing the subscription to add fits this codebase better than keeping a separate field and unsubscribing by hand.

The same unhandled subscription shows up in BeforeAfterGalleryPresenter and in the destinations branch of SearchPresenter. Other presenters probably need the same treatment. One edge case: if teardown happens mid-request, onError and onDataObtained never run, so mShowProgress stays true. That only matters if the presenter is reused. A test should detach the presenter during a pending request and check that no callback reaches the view.